Caught exceptions across the app are sent through several separate crash-reporter wrappers imported from different packages, each with its own accessor and method name. Error reporting should go straight to Firebase Crashlytics everywhere, so that handled exceptions are recorded the same way in every file and the scattered wrappers stop being needed.

In ResponseDispatcher, the two feed-loading branches, one followed by FeedScrollListener and the other by NearbyFeedScrollListener, wrap their adapter update in a try/catch that hands the exception to CrashReporter.getInstance().recordException. That CrashReporter comes from the crash package. Other files use different wrappers: app.crash.CrashReporter with get() or getInstance() and logException, and reporting.CrashReporter. The reporting path is inconsistent for no real reason. I am replacing each use with FirebaseCrashlytics.getInstance().recordException, which has the same shape as the call already here, so this file only needs its import and two call sites changed.

I am not adding another shared wrapper, because it would bring back the same indirection. The catch blocks keep swallowing the exception, so control flow stays the same. I still need to check that every remaining import of the old wrappers is gone project-wide and that the Crashlytics dependency is declared. A test should confirm that an exception thrown while updating the adapter gets recorded and that the scroll listener is still attached.